The device menu screen spells out the debug log file name as a literal string in five places: the reset and delete actions, the mail attachment name, the share intent, and the existence check. A comment already warns that these must be changed together, and the code that writes the log probably uses the same name. If any copy drifts, the menu stops finding, sending or deleting the log the app actually writes. The screen should take the name from a single shared definition.

The fragment builds the log path in the same way each time. It takes getExternalStorageDirectory, adds File.separator, and appends the literal "roomdisplay-log.txt". It does this in the reset handler that deletes the file and re-enables _sendToggle, in the intent branch that attaches it as EXTRA_STREAM, in the second delete path, and in debugFilesExists. The SMTP path also passes the same literal to mail.setFilename. The comment above that call lists debugFilesExists, the reset button, the client send and sendHandler as places that share the name. It tells the reader to keep them in sync by hand, which is exactly the duplication I want to remove.

InformationHandler is already the class this fragment asks for the SMTP transport, so it is the natural owner of the name. I will reference InformationHandler.DEBUG_FILENAME at every site. Before I do, I need to confirm that this constant exists there and that its value is exactly "roomdisplay-log.txt". If the value differs, devices that already have a log under the old name would see debugFilesExists return false, and those logs would never be sent or deleted. I also want to check that the code that writes the log uses the constant rather than its own literal. Otherwise the menu and the writer can still drift apart. I am not adding a helper for the full path. That would widen the change, and the attachment name only needs the bare file name anyway.

A test should pin down three things. debugFilesExists must report a file created under the constant's name. The delete paths must remove that same file. The mail attachment name must equal the constant.